The account tests include a check that an SMS verification code is accepted once on the forgotten-password screen and refused as "验证码错误" the second time. That single-use rule belongs to the shop server, not the app, so the check does not really test the app. The suite should cover what the app itself does on its own screens.

Today `anSmsCodeWorksOnce` signs in, opens `ForgetPassWordActivity`, fills in the mobile and new password, and taps send-validate. It waits for that button to be disabled, then reads the code from `ShopServer.lastSmsCode`. It submits the code twice through the `resetWith` helper, expecting "密码重置成功" and then "验证码错误". The first submit is a normal reset that other tests probably already cover. The second submit only shows that the test server remembers used codes, and the app just shows whatever toast comes back. I am removing the same kind of check from the coupon and order tests: one claims a coupon a second time through `HttpMethods`, the other calls `updateOrder` directly. So this test goes, and `resetWith` goes with it.

`resetWith` is package-visible and static, so I still need to look for other callers before deleting it. Removing both may leave imports unused in this class, such as `ForgetPassWordActivity`, `ShadowToast` and `Robolectric`. I need to check each one against the remaining tests and drop only those that nothing else uses. The neighbouring login and logout tests stay as they are, and no new test is needed here.